CalendarListFragment, like the other calendar screens, falls back to a bare number when no "ModuleID" argument is passed. The number 3 silently means "calendar" and must stay in step with the app's module IDs by hand. The fallback should refer to the calendar module by name, so the meaning is clear and the value cannot drift.

In onCreate, CalendarListFragment reads moduleID with getArguments().getInt("ModuleID", 3). The 3 is a magic number standing for the calendar module. The same literal sits in MonthViewFragment, TodayViewFragment, TodayEventsListActivity, CalendarCategories, EventCategoryActivity and Calendar. Calendar also compares moduleID against 3 when it picks the default fragment and decides whether to show the tab border. The social screens hard-code 57 for Facebook and 8 for Twitter in the same way. ActivityPicker appears to be where module IDs are already mapped, so I'll use its CALENDAR constant rather than adding a local constant per class, which would just copy the number again.

Behaviour should not change as long as ActivityPicker.CALENDAR equals 3. I still need to confirm that, and likewise FACEBOOK as 57 and TWITTER as 8. Only the fallback is affected: a passed "ModuleID" is used as before. A test should check that with no ModuleID argument the fragment ends up with ActivityPicker.CALENDAR. Each calendar class needs the import and the same swap.